The status bar helper is called by an opaque name, with `wx2.i` and `wx2.b`. Nobody reading SecurityUnlockActivity or the other screens can tell what these calls do to the status bar without opening the helper. The calls should read as what they do, so that status bar setup is easy to follow and review.

Right now `initView` in SecurityUnlockActivity sets the lock background drawable. It then calls `wx2.i(this, R.id.status_bar_placeholder)` to set up the status bar against the placeholder view. The name `wx2` is unclear, and so are its methods `i` and `b`. The same calls are spread across several activities and a fragment: the security lock screens, the auth method screen, the maintenance web page, the about page, the interaction fragment and the locus password screen. I want to rename the helper class to `StatusBarUtils`. `i` becomes `setStatusBarWithTitle`, since it is always given a title or placeholder view id. `b` becomes `setDarkStatusBar`, which is what its usage suggests; I still need to confirm that against its body.

This is a pure rename, so no behaviour should change. The arguments and call order stay exactly as they are. Every import and call site has to move together, including the screens I haven't opened here. I'll search the whole project for leftover `wx2` references. In MaintenanceWebActivity the progress bar binding field is referenced as `progressBar`, and `qv0` and `cv0` read better as `JsBridge` and `FeatureFlagSource`, so I'm touching those in the same pass. For tests, compiling cleanly is the main check. A quick UI check on SecurityUnlockActivity should confirm the status bar still lines up with the placeholder.